The StoneGolemShowcase client game test carries small readability warts. The teleport call passes plains.getX() right after storing it in baseX, and the fast-filming condition wraps a single boolean in needless parentheses. The cleanup should leave the test's behaviour untouched.

Right after assigning baseX = plains.getX() and baseZ = plains.getZ(), the teleport command mixes the two sources. It passes plains.getX() for x and baseZ for z. Both x values are the same, so nothing is broken, but the asymmetry makes a reader wonder whether the difference matters. Using baseX for both keeps the pair consistent with the z argument and with whatever later code reads baseX. The fast flag is computed as !(standingUp) || stage <= 1. The parentheses around a lone variable add noise and hint at a precedence concern that doesn't exist. Dropping them gives the same boolean.

These are cosmetic edits. This fits the similar tidying done elsewhere, such as removing a redundant Double cast and switching to a pattern-matching instanceof. No logic changes. The showcase should still teleport to the plains at y 150, and it should still film at NORMAL unless the golem is awakening past stage 1. Running the showcase as before is enough to confirm it. No new test is needed.